On the baby info screen, pressing back does nothing when the account has no stored baby info, or when the stored baby record is empty. The user ends up stuck on the screen. In those cases back should simply close the screen, and the existing change check should still apply when there is stored data to compare against.

This is an overridden method, most likely the back handler. Its logic only runs when AccountManager.INSTANCE.getHasBodyInfo() is true. If that flag is false, the method does nothing at all. If the flag is true but getBaby().getValue() returns null, the method just returns. Either way the activity never finishes, so back is swallowed. When stored info does exist, the method compares the trimmed field text with the stored values and then acts through some callback. That branch may already finish the activity or prompt the user, and I'm leaving it alone.

The fix is to call getActivity().finish() in both dead-end paths: the null bean and the else of the hasBodyInfo check. I'll also update the doc comment. With nothing stored there is nothing to compare, so leaving at once is correct. A test should check that back closes the activity when getHasBodyInfo is false and when the stored bean is null, and that the comparison path is unchanged.